A drawing's "Configurar" item in the chart popup works in a separate chart window but does nothing on the main window's chart. A line drawn for an asset also appears on the main window's chart of that asset. Right-clicking it there and choosing "Configurar" should open the same study dialog. Pressing OK should update the drawing the same way the chart window does: it is stored, or applied as levels, and the chart keeps its scroll position. Users expect the two charts to behave the same, and today edits are only possible from a chart window.

Today the chart window's action handler does all the "ItemGraficoConfigEnd" work inline. It first saves the chart's selectedSeries as the scroll position. Then it checks bit 4 of the model's colorIndex. If the bit is clear, it replaces the study list in ItemStore, repaints, and persists the config through the owner. If the bit is set, it takes the dialog's selected items as the model's levels, syncs the indicator scale, and writes the description back into the SeriesConfig. Finally it resets the filter, reloads the asset, restores the scroll position and resizes. The block reads `this.chart`, `this.symbol`, `studyConfigDialog` and `owner` from the frame.

The main window's controller has no handling for "ItemGraficoConfig" or "ItemGraficoConfigEnd". The canvas fires those events and nobody answers, so "Configurar" on a drawing there does nothing. The wanted behaviour is exactly what the chart window already does.

I don't want to copy that block into the controller, because the two copies would drift apart. Instead I'll move it into a static method on ChartFrame that takes the ChartToolbar, the dialog, the AppController and the Asset. The frame then calls it with its own fields. This works because nothing in the body needs frame state beyond those four values. syncIndicatorScale is probably static already, since the block calls it with the chart as an argument; I need to check that it is callable from a static context.

In the controller I'll keep a StudyConfigDialog field. On "ItemGraficoConfig" I open a new dialog for activeChart with the controller as owner. On "ItemGraficoConfigEnd" I call the shared method, but only if activeChart's chartModel is non-null, which mirrors the frame's guard. The controller has no symbol field, so I'll look the asset up from activeChart.settings.name through AssetCatalog and pass null when settings is null. I still need to check that loadAsset tolerates a null asset, or that settings is always set when a drawing can be configured. If "End" ever arrives without an earlier "ItemGraficoConfig", the dialog field would be null and the method would fail. The two events should always come in pairs, but it is worth keeping in mind.

For tests, I'll generalise the drawing test's popup helper to take the target canvas. The existing "configure the line, check its low price" flow becomes a reusable helper. The new test draws a line in the chart window and waits until the main window's chart shares the same items list. It then runs "Configurar" on the main chart, sets a different price, presses OK, and asserts that a type-4 element with that y1 shows up. The original test keeps its check that the item count is unchanged.